The scanner test only checks that a single touch, a finger going down and then up, leads to exactly one scan. It does not cover a user tapping the scanner again while a scan is already running. I want the test to show that a second touch during a scan does not start another one, so the status messages, the result screen and the full scan time all stay correct.

Today touchScanner dispatches an ACTION_DOWN and then an ACTION_UP at the centre of imgscanner through activity.dispatchTouchEvent. Each of the two scan rounds calls it once, then waits up to 15000 ms for the started intent while collecting status texts. It asserts that the texts are exactly the three messages, that the started component is the result activity, and that at least 7200 ms have passed (4 cycles of 6 frames at 300 ms). It also checks that the status text ends empty. This guards against one gesture's two events starting two scans, but not against two separate presses.

I will have touchScanner send only ACTION_DOWN, so each call is one finger put down, and call it twice at the start of every round. With two real touches, a second scan started by the second touch would finish sooner, so the 7200 ms lower bound and the exact three-item text list should catch it. They would also catch an early launch of the result or repeated messages. I will leave ACTION_UP out rather than keep it with two calls. A bare down is the clearest picture of a repeated press, and it keeps the event sequence simple. I still need to check that the scanner's touch listener acts on ACTION_DOWN, so the test still starts a scan. I also need to check that a down without a matching up causes no trouble between rounds. The comments on the helper and on the timing assertion need updating to say it is the second touch that must not start another scan.